The room mic-management presenter still calls the chair manager and controller by their old member names. Seat lookup, mic banning, reading the ranked mic queue and moving a user to the top of that queue no longer line up with the current chair API, so this presenter falls out of step with the rest of the room code. It needs to use the current entry points while behaving exactly as before: admin versus normal seat search by source, ban and unban, live queue reads and queue-jump.

Today the presenter reaches into `roomBasicMgr.chairsInfo` and `chairCtrl` through `findEmptyAdminChairIndex`, `findEmptyChairIndex`, `banChairSpeak`, `rankChairsQueue` and `moveToChairQueueTop`. The chair info and controller now expose these operations under other names. `findEmptySeat` and `findFreeChair` cover the admin and normal seat searches, and `onMicStateChanged` covers the mic ban. The session's `chairsInfo.players` holds the queue, and `onUserKicked` is the queue-jump. Related presenters are probably being moved at the same time. The rank-mic presenter's clear call goes to `onReset`, and the theme presenters read gold from `masterProfile` rather than `accountInfo`. So this is part of a wider alignment, not a local fix. The fix is to point each call at the current member.

The riskiest part is keeping the mapping exact, because several new names do not say what they do. Both seat lookups sound interchangeable, so I have to keep `findEmptySeat` on the branch for sources 20 and 30 and `findFreeChair` on every other source. Callers still treat a negative result as no free seat. Why `onUserKicked` is used for a queue-jump is unclear, so I'll add a short comment at that call saying it is the queue-jump request. Otherwise a reader will think the user is being removed. The queue still has to be read from the session when the dispatch arrives, not taken from the event.

A test should pin three things. Sources 20 and 30 must route to the admin search, and any other source must route to the normal one. `banMic` must pass `isBan` and `playerId` through in that order. `foreToChairQueueTop` must reach the queue-jump entry point with the given id.